The profile menu's layout code declares its column alignment and row alignment with short, opaque type names. Reading the code, you cannot tell they are the Compose horizontal and vertical alignment types. The same aliases are used elsewhere, and they are being retired across the codebase. This file should declare these types by their real, readable Compose names so it stays consistent and builds once the aliases are gone.

In ProfileMenuContent the outer column's horizontalAlignment is typed as androidx.compose.ui.g. The header row's verticalAlignment is typed as androidx.compose.ui.h_2. Both are only aliases for Alignment.Horizontal and Alignment.Vertical, which live alongside the other Compose UI aliases (r_2 for Modifier, i_2 for Alignment). Those aliases are being deleted, so any reference to them stops compiling. Readability is the other reason: a reader has to look up what g means. I am spelling out androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical fully qualified, matching how the rest of the file writes types, rather than adding imports. The values from b_2 are left as they are. Since the alias targeted exactly these types, the column and row policy calls receive the same objects as before.

The comments note that the nested name column and the sign-out row reuse these same values. Changing only the declared type keeps that sharing intact. The same replacement has to happen in every other file that still names g, h_2, i_2 or r_2, or the build breaks. A compile of the whole module is the real check; there is no behaviour to test.